In the group notification list, a user name or notification text containing characters such as <, > or & is read as markup when the row is rendered. Parts of the name or message vanish, or formatting goes wrong. Both should show exactly as the user typed them.

Right now the row strips every occurrence of the user name from the notification text. It then concatenates the raw name and the raw remainder into an HTML string, with the name in bold and the rest in a grey font tag. That string is probably handed to Html.fromHtml, since Html is imported. Any angle brackets or ampersands in user content therefore become tags or entities: a name like "a<b" swallows the rest of the markup, and "&amp;" shows as "&". The fix is to HTML-escape both pieces before they go into the template. TextUtils.htmlEncode already does that, so I don't need a hand-written replace chain.

Order matters here. The name removal must run on the unescaped text with the unescaped name, and only the result gets escaped. Escaping first would make the match fail for names that contain special characters. The name is escaped last, after it has been used for matching. Null name or text still throws, as the existing comment says, and this change leaves that alone. A test should check that names and text with <, >, & and quotes render literally, and that the name still appears only once.